After logging out and back in, the first command sent in the new window gets answered, but the new window's buttons and command field are not restored. They stay disabled or read-only, or the restore fails. Buttons left over from the closed window are still being managed. Each login should start with only its own window's buttons.

On logout, the handler in Client disposes the frame, clears isProfileLoaded and builds a fresh Client, which shows the login dialog again. ButtonController probably keeps its registered buttons (vButtons) and saved states (stati) in static fields. Nothing clears them at logout, so the new window's buttons are appended after the disposed window's. When a command's answer arrives, enableButtons walks that shared list. It can end up restoring the dead window's buttons and not this one's. Its own contract also says it throws when more buttons were registered after the last disableButtons call.

I call ButtonController.reset() right after clearing isProfileLoaded and before new Client(), so the new window registers into an empty controller. The other route would be unregistering buttons from the dispose path, but logout is the one place where a whole window goes away, so one reset there is simpler. enableButtons also gets hardened to loop over stati.size(). That way, buttons with no saved state keep their own. The test logs in again, sends a command first, and checks that it is answered and that the command field is editable again.